ShallowSchemaEncoder describes its nested schema with ShallowSchemaMessage as the type at every level. Most sibling encoders describe theirs with the Protobuf annotation type, so this one stands apart. It should use the same descriptor type so schema handling is consistent across encoders.

Today the static initializer creates the singleton INSTANCE and then calls SchemaBuilder.build on a three-level structure. Each level is built with SchemaBuilder.messageOf(ShallowSchemaMessage.class, ...). The outer level wraps fieldAt(3), the middle wraps fieldAt(2), and the innermost holds new FieldRule(1). Most sibling registrars now pass Protobuf.class, and they all end in FieldRule, so this file is an outlier. Whatever reads these schemas probably expects the Protobuf annotation type. If so, a schema keyed on ShallowSchemaMessage would likely be missed or mismatched.

The fix is to change the class argument at all three messageOf levels and import com.google.firebase.encoders.proto.Protobuf. Changing only the outer call would leave the inner levels inconsistent. The field numbers 3, 2 and the inner FieldRule(1) stay as they are, and so does INSTANCE. Whether ShallowSchemaMessage is still used anywhere else needs a look. A test should load the class and check that the built schema is keyed on Protobuf at each level while keeping the 3 → 2 → 1 nesting.